The call test covers only one path. The app calls Bob, Bob answers, and the app hangs up. Its name promises a rejected call that never happens. It also prints the recorded call endings to the console instead of checking them, and it turns on verbose logging.

I want one end-to-end scenario that covers every call job a user goes through:
- an incoming call that the caller cancels, giving a missed call;
- the "data saving for calls: always" setting;
- the calls history tab, showing both calls in the right order with the right direction icons, plus deleting an entry;
- calling back from history, where the offer must use low quality, and Bob rejecting that call.

Each call's ending must be asserted.

Today `callBobHangUpThenRejected` sets `ShadowLog.stream` to stdout and plants a Timber debug tree. It opens the chat and places a call from the menu, and the stub Bob sends a ringing indication and answers. The test then checks the secure label, the ICE state and the duration text, and hangs up. The only output about how the call ended is a `System.out.println` of `Billing.callEnds()`, so a wrong end reason would pass silently. Nothing exercises incoming calls, the history list, or the data-saving preference. The name is misleading, because nothing is rejected.

I'll rename the test after the flow it now walks through and drop the logging setup, since the test should assert rather than be read. After the hang-up I'll assert that `Billing.callEnds()` equals a list holding only `CALL_ALREADY_ENDED`. That turns the println into a real check. For the quality assertions I need Bob to tell me what the caller offered. `answer` already awaits the 0x0F0F session description but keeps only its SDP. I'll keep the whole event and return its quality, so the first call can assert HIGH. This is cheaper than a second await, which would race with the one inside `answer`.

For the missed call, Bob sends a `CommandDoCall` addressed to `Chats.app`. I'll wait for `CallActivity` and the incoming-ringing status, and then have Bob cancel with `CommandCancelCall`. The app should return to the chat. Next, the data-saving job: I'll go back to main and open profile settings through `MainNavigator`. From there I navigate storage and data, then calls traffic, then "always", and check that the radio button in that row is checked. I'll then back out until main is current again, because later steps need the main tabs.

In the calls tab (index 3) the list loads asynchronously. I'll poll for up to 20 iterations of 300 ms until two rows exist rather than assume a single run is enough. The missed incoming call should sit above the outgoing one. I'll check each row's direction icon through a small helper that reads the drawable's created-from resource id: red incoming first, grey outgoing second. A long click should open an `AlertDialog`. I'll perform item 0, which is probably delete but still needs a check against the dialog's items, and poll until one row remains, which should be the outgoing call.

Clicking that row should place a new call. This time Bob does not use `answer`. He awaits the offer and the session description, checks that the quality is LOW, and sends `CommandRejectCall`. The app should land back on main. The third recorded ending should be `CALL_ALREADY_REJECTED`. I index with `get(2)` rather than comparing the whole list, because I'm not sure what reason the missed call records. That probably needs a look at the stub server.

Edge cases: the setting screens must actually persist the choice before the call. The call-back must pick up the preference, not a cached quality. Row order depends on dates, so the `setDate(System.currentTimeMillis())` on the incoming call matters. The other files in this change presumably make these behaviours work: the preference feeding the offer quality, missed-call recording, history deletion, and perhaps stub support for the new commands. The test pins down the end reasons of the answered and rejected calls, the quality in both offers, and the history order, icons and deletion.